Several GUI tests find Swing controls by the start of their tool tip text, and each one writes its own matcher for it. The copies differ: some turn a missing tool tip into the text "null", one calls startsWith on it directly, and some check for null first. Tests that snapshot a component's pixels also repeat their own painting code. I want one consistent, shared way to do both in the test driver so the tests read the same and behave the same.

In PropertiesTest a private find helper wraps UserDriver.find with a predicate of String.valueOf(c.getToolTipText()).startsWith(tipStart). The spinner and combo helpers call it, and the test body calls it directly for the play-from and play-to buttons and the slider. UserDriver.field already does the same lookup for text fields, but with an explicit null check. In TransformTest the padding spinner lookup calls getToolTipText().startsWith with no guard, so any JSpinner without a tool tip that is walked before the right one would throw. DecayTest and InterpolationViewTest have their own variants too. So the only real difference is how a null tool tip is handled, and the null-check form is the right one.

I'll add a generic lookup to UserDriver, bounded by JComponent because that is where getToolTipText lives, and have field delegate to it. Then PropertiesTest drops its private find and calls the shared lookup directly, keeping the spinner and combo helpers as short wrappers because they read well at the call sites. The combo helper still takes the raw JComboBox class and returns JComboBox<?>, as it does today. Each test could keep its own helper instead, but then the null handling would keep drifting apart. I'll add a shared paint snapshot alongside it, since DecayTest, TransformTest and InterpolationViewTest each build a BufferedImage on the EDT by hand. The shared one also disposes the graphics.

No behaviour should change. The existing tests should still find the same controls and pass. That includes the PropertiesTest round-trip of the Loop, slider and spinner settings.